The logging helpers in `com.dalteto.transport.utils` have opaque names, `Log1` and `Log2`, that say nothing about what they do. Every call site, including the dispatch re-sign response log here, should use descriptively named logging classes instead. That makes the code easier to read and the loggers easier to find.

Right now `DispatchReSignActivity` imports `com.dalteto.transport.utils.Log1` and calls `Log1.i(TAG, ...)` with the re-sign response body. That body is read once on the worker thread and kept in `rsp` so it can be both logged and parsed. The problem is only the name. A reader cannot tell `Log1` from `Log2`, and across the app `Log2` is used for things like `json(rsp)` dumps. I am giving them descriptive names, `LogUtils` for the tag-based logger and `LoggerUtils` for the other one, rather than wrapping or aliasing the old classes. Keeping both old and new names alive would leave the confusion in place.

The change here is mechanical: swap the import, then swap the one `i` call, with the tag and message unchanged. What matters is that the rename reaches every caller in the same change, or the build breaks. That means the scan, location service, API manager and the various list activities, plus any not yet checked. A clean compile with no remaining references to `Log1` or `Log2` is the real test. The log output should stay identical, assuming `LogUtils.i` keeps the same signature.